In VisualizerActivity's renderer setup, the two Paint objects are named `paint` and `paint2`. Those names don't say which renderer each paint belongs to, so anyone tuning the wave line or the FFT bars has to trace the code to see which object to touch. Rename them so each says its purpose, with no change to how the visualizer looks or behaves.

In setupRenderers, two Paint objects are built one after another. The first gets a 1dp stroke, anti-aliasing and the pink argb(255, 222, 92, 143) color, and goes to a WaveRenderer. The second gets a 3dp stroke, anti-aliasing, a LIGHTEN PorterDuffXfermode and the same color, and goes to an FftRenderer with 32 and true. The only link between each paint and its renderer is the order of the code. "paint2" tells a reader nothing, which makes it easy to adjust the wrong one. I'll rename them to wavePaint and fftPaint after the renderer each one feeds.

This is a rename of local variables only. Every call keeps its arguments and order, and the NullPointerException catch around the block stays as it is. I could pull the shared setup (anti-aliasing and color) into a helper, but the two paints differ in stroke width and xfermode, and folding them together would change structure for little gain. Keeping them as two named locals is clearer. Since both names are local to the method, nothing else needs to change. No behavior changes, so a test should only confirm the two renderers are still added with the same paint settings.